The binder interfaces for the notification service and for recording callbacks name their client-side classes `Proxy2`. The doc comments and the read-order notes in `onTransact` also call them `Proxy2`. The "2" is unexplained and does not match the usual Stub/Proxy naming for binder contracts, which confuses anyone reading or maintaining these files. The client-side classes should carry the conventional name, and every comment that refers to them should match.

In ITwsNotificationManager, `Stub.asInterface` returns null for a null binder and returns the local object when `queryLocalInterface` finds one. For any other binder it wraps the binder in a private static nested class, `Stub.Proxy2`. The class-level Javadoc, the `asInterface` comment and the `onTransact` comment about read order all refer to `Proxy2` by name. IRecordResult follows the same pattern with its own `Proxy2`. The suffix appears to mean nothing. It is probably a leftover and makes the code look nonstandard next to the usual AIDL Stub/Proxy layout.

I'll rename the class to `Proxy` in both interfaces, along with its constructor, the `new` call in `asInterface` and every comment that mentions it, so that the comments about write and read order still point at the right methods. The class is private and nested inside `Stub`, so nothing outside the enclosing interface can reference it. That keeps the rename contained, though a quick search for leftover `Proxy2` mentions is still worth doing. This is a pure rename. The descriptor, transaction codes and argument order are untouched, so the wire contract between caller and service stays the same. A test only needs to confirm that both files compile and that `asInterface` on a non-local binder still returns a working proxy that round-trips `updateNotification` and the record callbacks.